The file view-model test builds its own Retrofit client with an interceptor that copies the stored session token into the "token" header, because the shared app module's Retrofit uses a bare OkHttpClient that sends no token. The test therefore checks a hand-copied copy of the auth wiring, not the app's real one. It should instead pass through the app's own network setup, token header included.

Today `setUp` starts `BackendServer`, sets the `baseUrl` system property, and then loads an extra Koin module. That module holds a Retrofit single whose OkHttpClient reads the token from `store.repository().query(store.queryKey)` and adds it as the "token" header, and it overrides the Retrofit single in `AppModules`. That single falls back from `System.getProperty("baseUrl")` to a Koin property and uses a plain `OkHttpClient()`. `AppModules` also registers `FileService`, `LoginService`, `FileRepository` and `LoginRepository`. The override exists only because the shared wiring never attaches the token, so the test proves that its own interceptor works, not the app's.

I am dropping the override and its OkHttp, Retrofit and `loadKoinModules` imports, and taking the Retrofit, service and repository singles out of `AppModules`. They then have to come from wherever the app wires its authenticated client. I still need to check that this module is loaded in the test's Koin context and still reads `baseUrl` from the system property. That read has to happen lazily, after `setUp` sets the property. The guest-session step stays as it is: logout, then wait until the token is saved on the main thread. That wait matters because the interceptor probably reads the token on each request. The tests should show that view-record and collect calls succeed with the session token supplied by the real interceptor alone.